The DTO that the specific-price edit screen holds, and that goes out as the body of the create/save specific-price request, has the name `ProductSpecificPriceDto2`. The name says nothing about what the class is for. It reads like a leftover second version and is easy to confuse with the other specific-price DTO. I want it to have a name that says it is the save payload of the edit screen, used the same way everywhere it appears. Behaviour must not change: the same fields are sent to the shop, and editing, saving and local storage work as before.

Right now `ProductSpecificPriceEditViewModel` keeps the edited price in a public field `specificPriceDto` of type `ProductSpecificPriceDto2`. Every getter and setter copies it into a local, throws an uninitialized-property exception when it is null, and then reads or writes one field. These include `getSpecificPriceId`, `getPrice`, `setCustomerId`, `setShopId`, `getTimestamp` and the rest, each repeating that check inline rather than going through `requireDto`. `save()` passes the same object to `SpecificPriceRepository.sendSpecificPrice`. That method wraps it in `SaveProductSpecificPriceRequest`, whose doc comment already describes it as "the edited price … what the edit screen holds". So the class has one clear role, as the payload the edit screen saves, and its name hides that role behind a bare "2".

I will rename the type to `ProductSpecificPriceSaveDto` and update every place that names it. I am not folding it into the other specific-price DTO. The Kotlin fragment imports this class under the alias `ProductSpecificPriceDto`, which probably means a type with that name already exists with a different shape or purpose. Merging the two would be a behaviour change, not a naming fix. I will keep the alias in the fragment and only point it at the new name, so the fragment body compiles untouched. Renaming the alias as well can come later if it turns out to cause confusion.

This class is the request body, so I need to check that the wire format stays the same. `SaveProductSpecificPriceRequest` serializes it under `@SerializedName("data")`. Gson names JSON keys after fields, not after the class, so a class rename should leave the payload identical. Fields such as `customerFirstName` and `customerLastName`, which `CustomerStateObserver` writes, keep their names. The one risk is anything that refers to the class by its fully qualified name, such as keep rules or reflection-based registration. That still needs a look.

The change is purely mechanical, but it touches many files. These are the view model, `FromQuantityTextWatcher`, `ClearDateToClickListener`, `SpecificPriceReductionKeeper`, `SpecificPriceMapper`, `CustomerStateObserver`, the Kotlin fragment's import, `ProductSpecificPriceWithId`, `DtoWithIdCallable`, `SpecificPriceSaveAction` and both methods of `SpecificPriceRepository`, plus the request class and its doc comment. The class declaration itself also moves to the new name. In `DtoWithIdCallable` the constructor parameter is still called `productSpecificPriceDto2`. That is harmless, but I may tidy it while I am there.

The existing edge cases stay exactly as they are, and I am not changing them in this pass. The listeners and mappers throw when the DTO was never set. `ClearDateToClickListener` stores `0L` rather than null for a cleared end date. `setCustomerId` ignores null while `setShopId` passes it through. `DtoWithIdCallable` turns a null id into -1. I am also leaving the argument order in `saveSpecificPrice` and `SpecificPriceSaveAction` alone. The code already passes count and shop in an order their comments document, and a rename is not the place to revisit that.

A test should pin down the serialized body. Serializing a `SaveProductSpecificPriceRequest` built from a populated DTO should give the same `data` object, with the same keys and with null fields omitted. It should also check that the view model's getters and setters still read and write the right fields and still throw when the DTO is uninitialized. Beyond that, a clean build that finds no remaining references to the old name will confirm that nothing was missed.